The date/time helper has grown overlapping, loosely named methods. Several different names produce the same ISO 8601 request string, and others do rounding or suffixed display formatting under vague names. Callers pick inconsistently, and new code is hard to write correctly. The helper's API should be consolidated into one clear, consistently named set, and every caller should use it.

In the trip planner presenter, three calls go through the date manager. For a non-"now" trip, `normalizeDate` adjusts the chosen trip date. `getDateAsString` formats the date for the plan-trip request. `getHourAndMinuteAndLongTextualDateAsString` builds the "leave at" label with a link word. Across other callers, `getDateAsString`, `getDateAsIso8601String`, `formatForRequest` and `formatDateTime(...).toString()` all seem to produce the request string, which probably means they are one operation under four names. I am settling on `formatIso8601` for that, `roundUpToQuarterHour` for the normalisation, and `formatWithSuffix` for the label. The new names say what each one does, which is better than keeping every old name as an alias.

Before I rename `normalizeDate`, I still need to confirm that it really rounds up to the next quarter hour. The name should not promise behaviour the code lacks. Every other caller of the renamed methods must move as well, including accessors such as `getNow` and `currentDate`, which become `getCurrentDate`. Tests should pin down the rounding on exact quarter boundaries and the ISO output for a fixed date and time zone.